The click listener used by the backups history screen has fields and constructor parameters named firstArg, secondArg, str, str2 and i. Nobody can tell what they carry without tracing callers. Rename them so the delete action plainly shows it receives a package name and a backup file path. Behaviour must not change.

ButtonClickListener keeps a reference to the activity, an int action, and two strings. Its onClick switches on action. Case 1 starts the background task. Case 2 passes both strings to AppsBackupHistoryActivity.deleteBackupRecord. After the switch, a shared step runs for every value of action, including unknown ones. The parameter names str, str2 and i, and the fields firstArg and secondArg, are unclear and say nothing about what they hold. The deleteBackupRecord call is the only use, and it indicates that the first string is the package name and the second the backup file path. I should confirm that against deleteBackupRecord's own parameters before committing to the names.

This is a pure rename: packageName, backupFilePath, activity and action. The argument order and the switch stay exactly as they are. I am not moving to a constant or enum for action, because that would reach into the callers. The fields stay package-private, so any other class that reads firstArg or secondArg would stop compiling. I need to search for such reads. The class is final and small, so a compile of the project plus an existing click test on the delete button should be enough to confirm nothing moved.